ValdeNixBanner defines equals but not hashCode, so two banners that compare equal can have different hash codes. That breaks lookups and deduplication when banners go into a HashSet or serve as HashMap keys. Equal banners should always produce the same hash.

Right now ValdeNixBanner overrides equals and compares fields such as posterName, grade and noTargetPeriod through the isEquals helper. It still inherits Object.hashCode, which breaks the equals/hashCode contract. I'll add a hashCode over displayable, adExtensionId, adsenseId, adsenseName, materialId, name, type, adId, startTime, endTime, posterName, grade and noTargetPeriod. Every field I hash must also be compared in equals. Hashing a subset of the equals fields is enough to keep the contract. Hashing a field that equals ignores would break it, so I need to check my list against the full equals body.

I'm using Arrays.hashCode over an Object array, with the new java.util.Arrays import, rather than Objects.hash. It is null-safe for fields that aren't set, and it probably avoids Objects.hash, which needs API 19 or later on Android. I also need to look at whether isEquals does anything looser than plain null-safe equals. For example, if it compares strings ignoring case, equal banners would hash differently. A test should build two banners that are equal field by field, check that their hash codes match, and check that a HashSet holding both keeps only one.